Infinite scrolling in the home list stops fetching new pages whenever loading is marked as paused, even though more pages exist and no request is running. The paused flag should no longer block loading more. Scrolling near the end should fetch the next page.

Today checkLoadMore in RecyclerViewMoreLoader returns early for three reasons. One is when the callback says no more pages exist, meaning isEnabled is false. Another is when a request is already running, meaning canScrollForward is true. The third is when canScrollBackward is true, which the class doc describes as "loading is paused". That third condition is what stops the list. While it holds, reaching the end of the list does nothing, so the user sees a list that has stopped growing. The fix is to drop the canScrollBackward check. The guard then depends only on isEnabled and canScrollForward. The class Javadoc also needs updating so it stops listing the pause condition.

I'm keeping the canScrollForward check because it is what stops duplicate requests. What a PageStateCallback implementation does with canScrollBackward elsewhere still needs a look, since that flag probably still means something to other code. A test should check two things. With isEnabled true, canScrollForward false and canScrollBackward true, a scroll near the end should trigger a load. With canScrollForward true, no load should fire.